The Facebook interstitial fallback listener, used when adMode 2 picks Facebook, falls back to AdMob through a callback type and methods whose names (`l`, `e_2`, `a()`, `b()`, `f()`) say nothing about what they do. That makes the fallback hard to read and maintain. It should work directly with the AdMob interstitial and a standard ad request, and keep exactly the same fallback behaviour.

Today `FbInterstitialFallbackListener` holds an `l` named `interstitialCallback`. Its `onError` calls `b` with a new `e_2` built from `e_2.a`, then checks `a()`. If that returns true, it calls `f()` and sets `AdManager.interstitialFallbackShown`. These names are unclear, and the Javadoc has to talk about "a() after b". I want the field and the constructor parameter to be the Google `com.google.android.gms.ads.InterstitialAd`. I fully qualify it because the Facebook `InterstitialAd` is already imported under that simple name. `onError` then becomes `loadAd(new AdRequest.Builder().build())`, then `isLoaded()`, then `show()`. The `e_2` and `l` imports give way to `AdRequest`, and the comment is reworded to match.

Renaming here alone won't compile. `FbInterstitialListener` has the same `onError` shape and needs the same treatment. `AdManager.showInterstitial` has to take the Google interstitial and pass it to both Facebook listeners. In adMode 1 and 2 it has to load and call `setAdListener` on it directly. `AdmobInterstitialCallback` and `AdmobInterstitialCallbackAlt` probably need their constructors retyped, and every caller of `showInterstitial` still needs checking. I'm keeping the load-then-check order as it is so this stays a pure type change. Whether the immediate `isLoaded()` check ever succeeds is worth a separate look. A test with a mocked AdMob interstitial should confirm that `onError` always calls `loadAd`. It should call `show` and set the flag only when `isLoaded` returns true, and leave the flag unchanged otherwise.